The mod's start-up test checks a few registrations but nothing about the frost traps, the player frost trap, the draugr altar, the frost trap's block entity type or the block-scan entity. If any of these stop being registered under the raltavio namespace, nothing catches it. The test should cover them.

The start-up test in RaltaVioStartTest already looks up particles, screen handlers and items by identifier and asserts that they resolve. It then counts applied mixins. The frost trap work adds several registry entries. There are item forms for frost_trap, player_frost_trap and draugr_altar. There is a block entity type under raltavio:frost_trap that serves both trap blocks. The block-scan entity now keeps its block state as tracked data, and its type needs to be registered as block_scan_entity. The start-up test asserts none of these yet. If the mod loads without them, the only symptom would be a failure deeper in gameplay tests.

I will add a loop over the three block ids that checks the block registry with method_10250. I will also add one containment check on the block entity type registry for frost_trap and one on the entity type registry for block_scan_entity. Presence checks are enough here, since identity and behaviour belong in the new FrostTrapTest. The mixin count assertion stays as it is.